The chat and bookshelf code is split across duplicate helpers that do the same job. Group checks such as whether a group shows its QR code or whether a user is an admin live on a second chat manager class, separate from the primary one. Task callbacks use several listener flavours where one would do. Gson type capture goes through a local wrapper instead of Gson's own type token. This makes call sites inconsistent and harder to follow. The wanted outcome is one chat manager, one task listener type and Gson's standard type token everywhere, with no change in behaviour.

Right now the conversation info header imports two managers, ChatManager and ChatManager2. It calls ChatManager.isCourseGroup and isOfficialGroup, but uses ChatManager2.isShowQRCode and ChatManager2.isAdminInList. Those two decide whether the add-member row appears, whether the QR code layout is shown, and whether the QR switch is visible or only the container. saveShowQRCodeSetting also compares ChatManager2.isShowQRCode(group) against the switch state to skip a redundant update. updateGroupDetail passes an anonymous PostExecuteCallback whose onPostExecute does nothing. TypeToken comes from a bare reflect package instead of Gson.

The issue is duplication. The split between ChatManager and ChatManager2 has no meaning a reader can see, and the same goes for the listener variants. In other files I am touching, CourseDetailFragment, ConversationFolderManager and the bookshelf classes, these spread out as PostExecuteCallback, SimpleTaskListener, AsyncTaskListenerImpl and TypeHolder. I want a single surface: ChatManager for the group helpers, TaskListener for callbacks, and com.google.gson.reflect.TypeToken for generic type capture.

I could keep ChatManager2 as a thin delegate and deprecate it. That leaves two names for the same thing, so I would rather move every caller to ChatManager in one pass and drop the ChatManager2 import from each file. For this header that means changing the static calls in saveShowQRCodeSetting and in the visibility logic, and nothing else in their conditions. The negations and the owner checks against currentUid stay exactly as written, so each branch keeps the same outcome. The anonymous callback becomes a TaskListener that overrides onPostExecute(Object). That only works if TaskListener declares or permits that override with the same signature. I still need to check that chatManager.updateGroupDetail accepts TaskListener, and that TaskListener does not force other abstract methods on anonymous subclasses. In ConversationFolderManager an anonymous TaskListener replaces SimpleTaskListener in the same way, so it probably has default no-op methods too, but I will confirm that.

Edge cases. The static helpers on ChatManager must match what ChatManager2 did for isShowQRCode and isAdminInList. This matters most for a null admin list or a group description missing the QR flag, since those checks decide visibility. I need to confirm that the versions on ChatManager behave the same before I delete the old class. For the TypeToken swap, Gson's TypeToken captures the generic type through an anonymous subclass and getType(). It should be a drop-in wherever the local wrapper was used that way, but I should check that no call site relied on extra methods of the wrapper.

Other work follows. CourseDetailFragment needs its calls such as getGroupFromServer2, cacheGroup, isGroupMuted, fetchGroup and fetchGroupMuteList2 moved to ChatManager. BookshelfCallback and BookshelfManager change loadBookInfo to take a TaskListener, and every implementer of BookshelfCallback must follow. ConversationFolderManager ends up with a duplicate TaskListener import that I should tidy. Any remaining references to the old listener types or ChatManager2 in files I am not editing here still need a search.

For tests, I would pin down the header's visibility rules across official, course and ordinary groups. I would cover the owner, an admin and a plain member, each with the QR flag on and off, and check that the outcome is unchanged. I would also check that saveShowQRCodeSetting returns early when the switch matches the stored flag. A small test that the folder JSON still parses into TData<ConversationFolder> with the Gson TypeToken would cover the type swap.